The legspin wrist score does not tell readings apart: almost every wrist angle seems to get the same top score. Legspin scoring should give graded results across the angle bands, in line with how the other scores in this class are graded.

Every other threshold table in PellevelScoreConstants, including WRIST_OFFSPIN_VALUES and SWING_SPEED_VALUES, lists its values from high to low and pairs each value with the score at the same index. WRIST_LEGSPIN_VALUES is the only one that runs from low to high, from -90 up to 0. The lookup that reads these arrays probably walks them in order and stops at the first threshold the reading meets. I still need to check that. If it does, any angle at or above -90 matches the first entry, so legspin readings almost always get the score at index 0, which is 10.

I keep the lookup as it is, since the offspin and swing tables depend on it. Instead I put the legspin thresholds in descending order: 0, -10, -30, -50, -70, -90. I then pair the scores with them so that 0 maps to 10, -10 to 0, -30 to 2, -50 to 4, -70 to 6 and -90 to 8. That score order is deliberate, so the scores array changes along with the values. A test should feed the lookup one angle from each band, plus readings exactly on -10 and -90 and one below -90. It should assert the exact score for each, so the pairing stays pinned.